The event name filter should read the blocked and allowed event lists the way the analytics configuration exposes them now: as plain values, not method calls. Its behaviour must stay the same: blocked names are flagged, and a non-empty allowed list rejects names missing from it.

When `isFilterEnabled` is true, the filter calls `blockedEvents()` on `AnalyticsConfigHolder.configs` and then `allowedEvents()`. If the name matches a non-empty blocked list, ignoring case, it sets `filtered` and `UnsupportedEventType.BLOCKED`. The allowed check only takes effect when the event is not already filtered, and only a non-empty allowed list rejects anything. The configuration now probably exposes both lists as properties, so the call syntax no longer fits. I could add function wrappers back onto the config to avoid touching callers, but that leaves two ways to read the same data. So I will switch to property access and leave the matching logic alone.

Other readers of these lists probably need the same update and still need a look. The device traits merge is moving to `NullSafeKt.intOrZero` in the same sweep. Tests should pin down that a blocked match yields BLOCKED and that an empty allowed list lets everything through. They should also cover a blocked name that is also on the allowed list staying blocked, and a disabled filter leaving events unfiltered.